Several parts of the expression and constraint code, such as rule matching and interval solving for relations like a < x < b, need to ask simple structural questions about an expression tree, and the shared expression helper has no way to answer them. They need to know whether a node is a reference to a matched part (a cell reference), how large a subtree is, what the left side and the middle of a relation chain are, whether a single relation can give an interval, and how to spot and open a bracketed operand. Without this, those callers cannot be written cleanly.

The helper object already has chain-level queries such as `hasOperatorCount`, `firstOperator` and `isFormulaChain`, and `Operator.relations()` says which operators count as relations. What it lacks is a small set of tree questions that callers elsewhere now want. I add them here, next to the other structural helpers, and build them on `FormulaChain`'s own `reduceFrom` and `subExpression` instead of rebuilding operand lists by hand. That keeps the rules for slicing a chain in one place.

For the left side, I walk the operators until the first relation and reduce from that index. For the middle of a double relation, I find the first relation from the left and the last from the right, then take the sub-expression between them. The edge cases need care. With no relation at all, `first` ends at `operatorCount` and `last` stays at `operatorCount - 1`, below `first`. With a single relation, `last` equals `first`. What `subExpression` does with either case still needs a look, or the callers must guard against it. Both helpers assert non-null and cast to `FormulaChain`, so any other input fails loudly. `nodeSize` returns 0 for null and counts the node plus all descendants.

The interval check applies only to a chain with exactly one operator and treats anything other than =, <, <=, > or >= as giving no interval. `NOT_EQUAL` therefore counts as having no interval. The bounds check elsewhere accepts aliases such as `LESS` and `LESS_OR_EQUAL`, so I need to confirm parsed relations never use those aliases. Tests should cover subtree counts, left and middle extraction for a < x < b, the single-operator rule, and unwrapping a parentheses node to its first child.